Two lifecycle problems in the game activity need fixing. After the ship crashes, the game keeps starting the score screen on every frame once the 500 ms delay has passed, instead of starting it once. Separately, when the activity is paused and stopped, it stays registered as an accelerometer listener, so sensor events keep reaching a finished game. The score screen should be launched exactly once per crash, and the game should stop listening to the sensor when it stops. Tests should cover both behaviours so they do not come back.

The per-frame update in Partida checks `accidente && System.currentTimeMillis() > tiempoDeAccidente + 500` and builds and starts a Puntuacion intent with score, kills and seconds as strings. Nothing records that it already fired, so every later frame while `accidente` stays true passes the same test and starts another Puntuacion. I could clear `accidente` after launching, but other crash logic probably reads that flag. So I'll add a separate `puntuacionIniciada` boolean, check it in the condition, and set it before building the intent. I'll update the comment to say the screen starts once.

For the sensor, the stop path already releases sounds and calls `finish()`, but it never calls `sensorManager.unregisterListener(this)`. I'll add that call there, next to the other cleanup. Registration probably happens elsewhere in the lifecycle, and that still needs a look to confirm the two match. Unregistering from the stop path covers the pause-then-stop sequence the test drives.

On tests: the crash test already asserts the first started activity is Puntuacion with "hard" and "0" kills. After that I'll run five more frames and assert `getNextStartedActivity()` is null. The accelerometer test currently uses `startAndLand`, which hides the controller. I'll add a `game(dificultad)` helper that returns the `ActivityController` after `setup()`, and keep `start` as a thin wrapper over it. The sensor test will use `game`, loop `Frames.run(1)` while `partida.intro`, and check the existing movement assertions. Then it will call `pause().stop()` and assert that the shadow sensor manager no longer has the activity as a listener.